In the group file list's multi-select mode, the nine-file limit is off by one. A user can select a tenth file, and once past the limit they cannot even deselect files to get back under it. The limit should block only new selections once nine are chosen, and deselecting should always work. Forwarding with nothing selected should also do nothing instead of proceeding.

In onItemClick during long-press mode, the guard is mAdapter.getSelectedNumber() <= 9. So with nine already selected, tapping another item still passes the check and makes a tenth selection. Once the count goes above nine, every tap shows the toast, including taps meant to unselect, so the user is stuck. I want to compute whether the tapped position is already in mSelectList first, keeping the (long) cast so the Long lookup matches. Then I allow the toggle if that position is selected or if the count is below 9. I'll reuse that same boolean for the toggle direction so there is one lookup. I prefer this to just changing the bound to < 9, because that alone would still block deselecting at exactly nine.

In forwardMessage I return early when remoteFiles is empty, using EmptyUtil.isEmpty, so no forward runs with an empty id list. A test should check several things: the ninth selection succeeds, a tenth new item triggers the toast, deselecting at nine works, and forwarding an empty list does nothing.